The Robolectric start-up sequence for the audio player test suite exists twice, once in AppStart's start test and once in AudioPlayerTest's start() helper. Both build AudioPlayer, run every started PlaylistManager service, wait for it to stop itself, and idle the main looper. Any future fix to this would have to land in both places. The sequence should live in one place.

Today AudioPlayerTest.start() builds AudioPlayer through Robolectric.buildActivity and pulls each intent from shadowOf(app).getNextStartedService(). For each one it builds and starts a PlaylistManager, then polls isStoppedBySelf up to 1000 times with 10 ms sleeps. After that it idles the main looper so the service's broadcasts reach the player. AppStart.start() repeats the same loop inline. The two copies can drift apart, for example if the wait bound or the looper handling changes in one and not the other.

I'll move the loop into a package-private static method on AppStart that returns the player. AppStart's own test will call it, and AudioPlayerTest.start() will simply delegate to it. It could live in a separate helper class, but AppStart already holds the code and both tests are in the same package, so this is the smallest move. The method keeps throws Exception because of Thread.sleep. AudioPlayerTest will no longer need the Intent and Robolectric imports. It still uses Looper and shadowOf elsewhere, probably, so I'll check those imports before dropping anything. Behaviour should not change, and the existing tests passing is the check.